The group chat adapter is configured through a long run of Java-style setter calls (setOnAvatarClick, setOnTabSwitched, setOpenFileClick and so on). That reads oddly next to idiomatic Kotlin and makes callbacks awkward to wire and inspect. The adapter's callbacks should be ordinary assignable properties, so the fragment can hook them up by plain assignment. Behaviour must stay exactly the same.

In setupAdapterFunctions, GroupChatFragment configures groupChatAdapter inside an apply block by calling a setter method for each callback. These cover download state changes, avatar clicks, tab switching, opening the share fragment, the action button that navigates to AddUserFragment, the notifications switch, opening files and media, opening a profile, and invite links. I want the adapter to expose these as mutable function-typed properties. Then the fragment simply assigns lambdas or function references like ::showAvatarFragment and ::onMuteToggled. I am keeping the existing member names under the set prefix, such as onAvatarClick and openFileClick, rather than renaming them, so the mapping stays obvious.

The adapter class has to change alongside this: each setter becomes a var property with a matching function type. Any other caller of the old setters needs a look and an update too. One edge case is the lambda bodies that reference this, as in notifyItemChangedAt(this, position) and onTabSwitched(this, tabType). Inside the apply block this still resolves to the adapter, so that meaning does not change. A test should confirm that each assigned callback is actually invoked by the adapter, for example that tapping an avatar reaches showAvatarFragment. The property types must also match the referenced functions' signatures.